Searching the product list in the outlet delivery order review screen gets stuck on earlier searches. Each new query only searches the rows left by the previous query, so widening or changing a search (say, "ab" and then "a", or a different code) misses products that should match. Clearing the search box does not bring the full list back either. The wanted behaviour: every query searches all products by code or name, ignoring case, and an empty query shows the whole list again. This matches how the sales order screens should behave.

Today performFiltering loops over mDataset. When the query is not empty, it assigns the matches back to mDataset and returns that. An empty query returns mDataset unchanged. The adapter holds only one list, and the filter keeps narrowing it. Once a search has run, the rows that were dropped are gone from the adapter, so no later query, and not even an empty one, can find them again.

My fix is to keep a reference to the list the constructor receives, in a second field, and have the filter always search that list. performFiltering then builds its result in a local variable, with no assignment to mDataset. The full list is the default for an empty query, and the filtered copy is used otherwise. Presumably publishResults still assigns the result to mDataset and notifies the adapter, so the shown rows keep working as before; I should check that. The constructor still keeps the caller's list without copying it, so both fields point at the same object until the first non-empty filter. I'm making the same change in the two sales order adapters so all three screens behave alike.

Edge cases: if rows are removed while a filter is active, they go out of the filtered list only. The full list may still hold them, or may not, depending on whether the two fields share a list at that moment, which is worth a look. itemCode and itemName must be non-null. A test should type "ab", then "a", then an empty query, and check that the second query finds every "a" match in the full list and that the empty query shows every row.